When movie info is loaded, headers set up for one source rule leak where they don't belong. A later rule that defines no headers still sends the previous rule's headers, such as a Referer. The info report sent to the push service also carries the source's headers. Each source's headers should stay with that source only.

In the loop over source rules, MovieInfoLoader collects the rule's headers into arrayList and assigns `headers` only when that list is non-empty. `headers` probably lives outside the per-rule iteration, so a rule with no headers silently inherits whatever the previous rule set. That is how the second douban rule ends up requesting with the first rule's Referer. The fix is to assign on every pass: the array when the list has entries, otherwise null. Clearing it at the top of each iteration would also work, but doing it at the point of assignment keeps the value correct whichever path reaches the request. The same variable is also passed to PushManager.requestSigned for the movieInfo report. The push service has nothing to do with the source site, so that call should pass null.

The test needs two checks. The push request must carry no Referer. A movie that only the second rule serves must be fetched without the first rule's Referer.